In chat messages from other users, the date label sometimes reads "null, <date>" when the sender has no first name or the sender record is missing. When no name is available, the label should show just the date, so users never see the literal word "null".

Right now, for messages whose getChatMsgFromUserId differs from appUserId, the adapter builds the label with String.valueOf on fromUser's first name. If getFromUser returns null, or getFirstName returns null, String.valueOf turns that into the four-character string "null". That string passes the length() > 0 check, so the label becomes "null, " followed by the date. The intent is clearly to prepend the name only when one exists, and the length check is only meaningful if a missing name ends up as an empty string.

I'll keep the null-safe lookup on fromUser, then coalesce a null first name to "" before the existing length check. That way the check covers all three cases: no user, a null name, and an empty name. I'm not trimming whitespace-only names, because that would change current behaviour beyond this bug. A test should check that a null fromUser and a null first name both produce the bare date, and that a real name still produces "Name, date".